The options list adapter behind the play screen's loop, BPM and preset pickers is hard to read and review. Its parameters and locals have meaningless names like i, str, strArr, view2 and view3. Visibility is set with bare numbers 0 and 8. One comment points to a method called a() when it means the item count. The preset row's second button has a generic name that hides what it does. I want clear names throughout this adapter and its neighbouring list adapters, with no change in behaviour, so that later fixes are safer to make.

Right now OptionsAdapter handles three row types through the type field set in its constructors. Type 0 shows loop names from a String array. An empty name hides its text view. A non-empty name gets a lock or unlock icon, picked from SDRockApp.inForeground and the "is_loop_locked_" + name preference, which defaults to true. Type 1 shows plain strings with a click listener. The default branch shows preset titles from a List and puts an OptionClickListener on both the title and a second button. All of this works. The trouble is that the names tell a reader nothing. The constructors take strArr and i. onBindViewHolder takes i, and inside it uses str, str2, view, view2 and view3. Visibility is set with setVisibility(0) and setVisibility(8). The comment about empty rows says they still count toward a(), which is not a name anyone can find.

My plan is a pure rename. I'm not restructuring anything. I'll rename the position parameter to position and the string array argument to names. The two-argument constructor's int becomes rowType, since that is what it feeds into type. In the type 0 branch the text view becomes nameView, the row becomes rowView and the string becomes name. In the preset branch I'll use title and titleView. The literals 0 and 8 become View.VISIBLE and View.GONE, which have exactly those values, so the runtime result does not change. The comment will point to getItemCount(), and the listener comment will say it keeps the bound row position rather than "i".

I thought about going further. I could replace the type switch with separate adapters or make data properly typed, since the casts to String[] and List are a clear invitation. I'm leaving that alone. It would change how PlayActivity builds these adapters, and mixing a behavioural refactor into a rename makes both harder to review. The same goes for the raw List and ArrayList types.

The second button on PresetHolder is currently called actionButton. It gets OptionClickListener with mode 1, while the title gets mode 0, and I'll rename it deleteButton. That field is declared on the holder class, so the holder has to change in step or this file won't compile. I should also check every other reference to PresetHolder.actionButton. The sibling adapters get the same treatment so the naming is consistent. SoundListAdapter's filtered list becomes allSongs, its DeviceSong local becomes song, and SoundHolder.actionButton becomes favoriteButton. VolumeAdapter and RecordingListAdapter get position, maxVolume, names and convertView. Before I rename the preset button I should confirm in OptionClickListener that mode 1 really removes a preset, so the new name is accurate.

The edge cases are the behaviours I must not change. An empty string in type 0 still hides only the text view and still counts as a row. A name with no stored flag still shows as locked when inForeground is true. Both click listeners still capture the position they were bound with, not a live adapter position. Type 2 still starts from an empty ArrayList, and other types still get the BPM labels.

A test should pin these down through binding. Binding an empty name should leave the title view GONE. Binding "Rock" with no preference and inForeground true should show the lock drawable, and with the key set to false it should show the unlock drawable. Clicking a type 0 or type 1 row should report the bound position. On a preset row, the title and the renamed button should each trigger their own OptionClickListener mode for the right title. If those pass before and after the rename, the change is behaviour-neutral.